MenuItem equality is decided only by comparing hash codes. Two different items can therefore count as equal when their hashes happen to collide, and items of different subclasses can match too. Equality should reflect the item's actual identifying data, so that lookups and deduplication behave correctly.

Right now equals() returns true whenever the other object is a MenuItem with the same hashCode(). Different hash inputs can produce the same hash, so this equality is wrong: unrelated items that collide count as equal, and so do items of different subclasses. I want equals() to compare the same fields that hashCode() hashes, which the new logic treats as name, itemType and id. I also want exact class matching via getClass(), since subclasses are probably not interchangeable. Null handling should be consistent with the hash. StandardUtil.noNull is used for name and String.valueOf for itemType and id, so a null becomes "null" just as in hashing, assuming hashCode normalises fields the same way. That still needs a check against hashCode itself.

There is also a cached hash field. setId changes a hashed field but leaves the cache in place, so the stored hash goes stale. I'll reset hash to 0 there so it is recomputed. Other setters for name or itemType may need the same reset, and that is worth looking at. Tests should cover several cases. Items with colliding hashes but different fields must not be equal. Items with the same fields but different subclasses must not be equal. Null fields should compare consistently. After setId, hashCode() should reflect the new id and stay consistent with equals().